The OPO repository implementation no longer matches the interface it implements. The interface now declares fetchOpo and updatePushSetting, with renamed push parameters and a click-through report, so the implementation fails to compile. It needs to implement the interface as declared again.

DefaultOpoRepository still overrides sendAppPermission and sendPushResultReport. The interface has been reshaped. fetchOpo(opoKey, stampToggll) replaces the permission call, and updatePushSetting now takes pushId, receivedAt, isValueEnable and isNewsEnable and returns ApiResult<Unit>. The old override names no longer match any interface member, so the class does not compile. I rename both overrides and the push parameters to match, and keep the bodies as they are. The permission call keeps its parameter names and types, and the push call still goes through the same try block into api.sendPushResultReport, with the arguments in the same order. The ApiResult mapping stays the same: success when no exception is thrown, and other exception types propagate. I am not renaming the underlying API method, because that would reach into the client layer.

The interface also declares sendClickThroughReport(pushIds, isPushPopup), so I need to check that the class already implements it. Every caller of the old names also needs updating. A test should check that updatePushSetting passes its four arguments to the API in order and returns success.